The view-binding classes, including the sign-in reward dialog binding, take their layout and view ids from the separate `com.talteren.bridge` holders `LayoutIds` and `ViewIds` rather than from the app's own resource class, `com.prirara.renrovia.R`. This keeps the bindings tied to an intermediate id layer that has to match the real resources, and it is inconsistent with how resources are normally referenced. The bindings should resolve layouts and ids directly from the app's resources. The behavior must stay the same: the same views are looked up, in the same order, with the same missing-view reporting.

Today `DialogSignInRewardBinding` imports `LayoutIds` and `ViewIds` from `com.talteren.bridge`. `inflate` inflates `LayoutIds.dialog_sign_in_reward` without attaching, then adds the root to the parent when `attachToParent` is true. `bind` runs a labeled `missingId` block that sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. The ids are checked in alphabetical order: cl_top, group_single, iv_close, iv_reward, recycler_view, tv_confirm, tv_reward, tv_sign_in_tip.

Every one of those ids, and the layout, has a counterpart of the same name in the app's `R`. So the fix is a name-for-name switch. I import `com.prirara.renrovia.R`, drop the two bridge imports, and replace `LayoutIds.x` with `R.layout.x` and `ViewIds.x` with `R.id.x`. I could keep the bridge classes and re-point them at `R`, but that keeps a needless layer, and the other bindings are being moved the same way. Those include `DialogInitialChargeBinding`, `ActivityExchangeBinding` and the fans-group fragment bindings, so leaving this one on the bridge would be inconsistent.

The lookup order, the early-break logic and the inflate/attach behavior all stay as they are. The comment about alphabetical order still holds, and so does the one about the `ClassCastException` risk when the `tv_confirm` view is not an `XTextView`. No comment here names the old holders, so none, including the class Javadoc, needs rewording. I should also check that `R` really contains every one of these names; if one is missing, the build fails at compile time rather than at runtime. Once all bindings are moved, it is worth checking whether anything else still uses the bridge classes. I don't assume either way.

A test should inflate the dialog and confirm that every field is non-null. It should also confirm that removing one view, say `iv_close`, makes `bind` throw, with the error naming `R.id.iv_close`. If several views are missing, the error should name the earliest one in the lookup order, `cl_top` first.